The nav-document lookups for "landmarks", "bodymatter" and "toc" are written as bare string literals in the interactors that read them. A typo in any of these would quietly break locating the start of reading or the table of contents. The keys should come from one shared definition so every reader uses the same values.

Right now GetInitialResourceInteractor calls nav.navMap.getValue("landmarks") and then looks for a landmark whose type equals "bodymatter". GetTableOfContentsInteractor calls getValue(key = "toc"). These strings are the EPUB nav type names the parser keys on, and they are repeated by hand at each call site. A misspelling would not fail to compile. getValue would throw, or first would throw NoSuchElementException, and the toc read would quietly fall back to NCX.

The keys belong with the Nav model, since that is what fills navMap. I'll reference Nav.TYPE_LANDMARKS, Nav.TYPE_BODYMATTER and Nav.TYPE_TOC from both interactors instead of adding private constants in each one. The parser that builds navMap should probably use the same constants too. That still needs a look. Behaviour must stay the same: the values are unchanged, and the missing-key paths still throw as they do now. A test parsing a sample nav document should check that the landmarks and toc entries are found under these constants.